The Home tab's task list diff callback builds on an unclear base class, `t0.b_2`, with two methods named `a` and `b`. Only its class comment says which one means "same row" and which means "same content". This makes it hard to wire the callback to a standard RecyclerView list adapter and easy to mix up the two rules. The rest of the Home code is moving to the standard AndroidX, Kotlin and coroutines types. This callback should become a normal, typed RecyclerView diff callback for `TaskItemUi`, with a conventionally named shared instance. The comparison rules must not change.

Today `TaskItemDiffCallback` extends `t0.b_2` and overrides `a(Object, Object)` and `b(Object, Object)`. It exposes a shared `instance`. Each method casts both arguments to `TaskItemUi`. `a` compares the shown content: completion, ignored and expired flags, slot counts, ignored slot indices, makeup, display time, several task fields, and the check-in's points, badge and time, with null-safe handling when a check-in is missing. `b` treats two entries as the same row when they have the same task id and the same slot index. The rules are fine. The trouble is the type they hang on and the names: nothing in the signatures says which method is which.

The neighbouring Home classes are being moved onto real library types, such as `Function2.invoke`, `FlowCollector.emit` and the generated view binding. So the natural fix here is to extend `DiffUtil.ItemCallback<TaskItemUi>` directly. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each body exactly as it is. I could keep the odd base class and add an adapter around it. That would leave two meanings for the same logic and still hide which rule is which, so I won't. The shared field becomes `INSTANCE`, matching the Kotlin-style singleton naming used elsewhere, such as `Unit.INSTANCE`.

The generic parameter makes the casts to `TaskItemUi` redundant. I leave them for now because they are harmless and keep the bodies unchanged. The `u2.i.a` equality helper stays as well. Anything that reads `TaskItemDiffCallback.instance` must switch to `INSTANCE`. That is probably the Home task list adapter setup, and it still needs a look. Any code that calls `a` or `b` on this object also has to move to the new names. The class comment still talks about `b()` and `a()`, so it deserves a look too.

A test should pin both rules. `areItemsTheSame` should be true for the same task id and slot index, and false when only the slot index differs, since one task can yield several rows. `areContentsTheSame` should be true for equal items, including when both check-ins are null. It should be false when a single field differs, for example `completedSlots`, the task name, or one side's check-in points, including one side null and the other not. It is also worth checking that `INSTANCE` can be passed where a `DiffUtil.ItemCallback<TaskItemUi>` is expected.